The audio meter misbehaves on the last window of a buffer when the frame count is not a multiple of the window layout. For example, 1000 frames give windows starting at 0 and 400, and the second window reaches past the last frame. The meter should measure that final window only over the frames that actually exist, so the level it reports reflects the tail of the received audio. It should not fail, and it should not mix in samples that are not part of the buffer.

Right now each window in the loop always spans segLength (800) frames from segStartPos. It copies that many samples from bufL and bufR into tmpBufL and tmpBufR, sorts both temp arrays whole, and takes the level as half the spread between the last and first element. When a window starts less than 800 frames before sam_len, the copy reads past the last frame. RtpReceiver is about to hand over a copy trimmed to nByteRead instead of the whole playBuffer, so the channel arrays are probably sized to the real frame count. An overrun that once read stale bytes would then probably throw. I still need to check how bufL and bufR are sized and what the loop condition is.

I don't want to drop the short final window, because the tail of the audio would then never be metered. Instead I clamp segEndPos to sam_len and work with segSize = segEndPos - segStartPos. The copy, the sort and the index of the maximum all have to use segSize. Sorting only the range 0 to segSize matters as much as the copy does. Otherwise leftovers from the previous, full window would sit in the tail of the temp buffers and skew both the minimum and the maximum. The header comment should also say that a window running past the last frame ends there. The test should cover 1000 frames (a 4000-byte buffer) with the left channel loud only in frames 900 to 1000. That loud stretch falls only inside the short second window, so the test should expect L 0 and R 0 for the first window, then L 25 and R 0 for the second.